The serializers for GecmisIs and its sibling models open their composite reader and writer through a terse, unclearly named call on the Decoder and Encoder. The lazy list-serializer factory is also referenced under a meaningless class name. This makes the structure-opening step hard to follow and hard to check. The code should read in terms of the standard beginStructure entry point and a descriptively named factory, with serialization behaviour unchanged.

In GecmisIs today, deserialize gets its ha.a_2 composite from decoder.a(descriptor), and serialize gets its ha.b_2 output from encoder.a(descriptor). Slot 7 of $childSerializers, the collected_parts list, is built lazily via v8.a_2.c(i_2.PUBLICATION, new b_2(15)). Neither the a call nor b_2 says what it does. I want each path to call beginStructure(descriptor) directly and wrap the result in ha.a_2 or ha.b_2 explicitly. That puts the kotlinx.serialization step in plain view, and the wrapper stays the object that the index-ordered reads and writes go through. I keep the wrapper types rather than handing back the raw composite, because the rest of each method is written against ha.a_2 and ha.b_2. Changing that would spread the edit far beyond the point of this task.

The factory class b_2 in app.result becomes SerializerFactory, keeping the same integer argument, 15 here and 16 in Kazanc. The import has to follow. The same open-structure rewrite applies to Kazanc, Belge, Belgeler, Kalem, KalemItirazi, Kanit, GelenDevir and GecmisOzet, and probably other serializers too. Whether the ha.a_2 and ha.b_2 constructors take the composite this way still needs checking. A round-trip test should pin down that GecmisIs still encodes and decodes identically, including the collected_parts list and fields left at their defaults.